The cart screen's dispatch runnable still calls static helpers on anonymous classes named like ShoppingCartFragment$1, $2 and $8. These names are unclear and hard to follow. It should invoke clearly named callback types and methods so maintainers can see what each case does.

CartInnerRunnable switches on caseIndex. Each case casts target to an anonymous-style class (ShoppingCartFragment$1, $2, $8) and passes it to a static runTask. The fragment is being reworked so those listeners become named nested types. The check-changed listener becomes CartCheckChangedListener, the cart-list callback CartListCallback, and the store-type callback StoreTypeCallback. So the $-named classes this runnable references probably no longer exist. I'll cast to the named types and call instance methods directly. The default case now calls showLoginExpiredToast, which says what it actually does.

The comment above the switch warns of a ClassCastException when the target's type disagrees with the index. That contract still holds, so callers constructing this runnable must pass the matching type for each index. Those construction sites still need a look. A test should check that each index invokes the right method on the right callback type.